The autoplay video item view no longer fits the reworked item view and carousel page contracts that the other section item views (such as the post and round-up views) are being moved onto. Those contracts now live in a different package, expose the item, view and full-width flag as plain methods, and deliver activation through a differently named callback. Bring the autoplay video view in line so the module builds and autoplay behaviour stays the same.

Right now AutoplayVideoItemView implements CarouselPage from flipboard.gui.section, overrides item as a lateinit property with a private setter, exposes view and isFullWidth as overridden properties, and reacts to activation in onActiveChanged. The contract it implements has moved: CarouselPage is now imported from flipboard.gui, and the members are probably declared as functions, since ItemPostView and RoundUpItemView are being switched to override getItem(), getView() and isFullWidth() and to implement setActive. The getColorById and setTextOrHide helpers also now come from app.util2 instead of the old extensions package. Until these match, this file will probably not compile.

I follow the same shape the sibling views use rather than inventing a different one: keep the FeedItem in a private lateinit backing field so the bind code that assigns it stays untouched, and expose it through an override of getItem(). isFullWidth() still returns true and getView() still returns this. The activation logic moves unchanged into setActive: it still skips autoplay when the item's parent group is a storyboard, still respects allowAutoPlay (which itself depends on isTrackingAllowed), and still returns the active flag. Anything that calls onActiveChanged or reads these members as properties probably needs a look. A test should pin down that a storyboard child never starts playback on activation, that a normal item follows allowAutoPlay, and that getItem() returns the bound item.